The reactor controller's START and SHUTDOWN packets are obeyed no matter where the sending player stands, so a client can switch a reactor on or off from across the map. The reactor code screen and missile controller packets have the same gap. These packets should act only when the player is actually near the block, as the on-screen buttons imply.

Today the server handler for C2SToggleReactorPacket probably flips the controller's ACTIVE state for any position it receives, without comparing it to the sender's location. Several tests, for the powered furnace, launch pad, uplink remote and launch power-up, depend on that: they send the toggle packet straight from wherever the player happens to be. Once the handler requires the player to be close, those tests would start failing for the wrong reason. So I'll add a small test helper that steps the player in front of the controller, sends the packet the way the screen does, and steps back. Those call sites then use it instead of the raw packet, which keeps them honest about how a real player presses the button.

The new test should pin down both directions. With the player about a hundred blocks away, an "on" packet leaves an idle reactor idle. Then I turn the reactor on with a button press from nearby, walk away again, and check that an "off" packet leaves it running. The code-screen and launch-controller packets get matching far-away tests, plus an owner check for the passcode setup.